The class in app.section that holds the steel item catalogue is called ValueFormatter. It does more than format values: it also holds item names, size rows, item codes and build data. Its callers already name their instances "catalogue". It should be renamed to match what it does, so the code reads honestly.

Today ValueFormatter exposes ITEM_NAMES, getItemRows, getItemCode, getField, formatLabel and formatStatus. Callers use it as an item table and name it catalogue, itemTable, buildData or dataHelper, though some also name it formatter, formulaTable, desc, textHelper or vf. Only the last two methods are formatting, which makes the class name misleading. A pure rename to Catalogue fits the existing local names. I keep the constructor signature (taking a Context) and every member name, so there is no change in behaviour. I considered splitting the formatting methods into their own class, but that is a larger refactor and not what's needed here.

Every reference has to follow: imports and field types in SectionView, UnitCalculator, SearchIndexTask, SearchDialog, ImportValidator, BuildDialog, SheetListDialog and ItemListDialog. The static ITEM_NAMES access in ChoosingTest also changes. The unit test file moves to CatalogueTest. Its assertions stay the same, because unchanged expected weights are the proof that the rename did nothing else. I also need to search for remaining string mentions, such as comments or reflection.